The instruction step screen is hard to read and maintain. Its fragment base class, its argument handling, its lifecycle override, its access to the host activity and view, and its image loading all go through short names like d_2, V0, Y, l(), f(), E() and m0.e_2.r(...).t(...).i(...).k(...). Nobody can tell what they do without tracing usage. I want this screen, and the related instruction, reading and parameter fragments, to use the standard fragment and image-loader names. Behaviour must stay exactly the same, so future fixes to these screens are safe to make.

Right now InstructionFragment2 extends d_2. In newInstance it hands its Bundle to V0, and it builds its view in an override named Y. Inside Y it reads the step back through l().getSerializable(InstructionType.KEY). It loads the step image with a chain that starts at m0.e_2.r(this) and passes s0.b_2.SOURCE along the way. It compares f().getClass() to MainActivity to set the title. showWarning starts from E() and does nothing when that is null, and the click listeners hold an f0.e_2 from f(). What each name means is unclear from the name alone. Usage makes the roles plain, though. V0 stores arguments and l() returns them. Y inflates and returns the root view. f() is the host activity and E() is the fragment's current view. The chain is an image load with a source disk-cache strategy into an ImageView.

The problem is purely legibility. Nothing is broken, but every reader has to work out that Y is onCreateView before trusting a change to it. I will rename each of these to the standard API: setArguments, onCreateView, getArguments, getActivity and getView. The base becomes BaseFragment. The image load becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageIcon). The listener local becomes a plain Activity. I considered leaving the names alone and adding comments, or adding readable wrapper methods over the short ones. Comments rot, and wrappers would leave two names for every call. Using the real names removes the need for either.

The risky part is the overrides. Y and Q only work if they override the framework callbacks. After the rename, onCreateView and onAttach must match the base class signatures exactly, or the view is never built and the listener never attached. The @Override annotations will catch a miss at compile time. InstructionFragment subclasses this class and overrides both methods, and it still calls super.onAttach. It has to move in the same step, along with its own Glide call and its f() uses in the progress tint code. ReadingFragment and SetParameterFragment share the same base and need the same treatment. Their OnFragmentDoneListener import also moves to app.navigation. Other fragments probably depend on d_2 too, and I still need to check them.

Behaviour has to stay put. The exact-class check against MainActivity stays an equality test, so a subclass of MainActivity still gets no title. The warning listeners keep their null and instanceof test on the activity. Typing the local as Activity does not change that test, and they still send a Pair with -1.0. The ivInstruction tag still records getImageRes. showWarning still drops the warning silently when there is no view. The btnCodeEdit and etCode branch still casts the activity to MainActivity unchecked, as it does today. If the argument under InstructionType.KEY is missing, the first getImageRes call still throws NullPointerException.

The disk cache strategy must stay SOURCE so the cache behaviour for these drawables does not shift. codeEnabled and code are still read only while the view is built. The showWarning Javadoc references E(), so it now needs to say getView().

A test should pin down these points. An InstructionType passed to newInstance comes back in onCreateView. The instruction image view's tag equals getImageRes after creation. setInstructionTitle is called for a plain MainActivity host and not for a subclass. showWarning on a fragment without a view is a no-op. Clicking a low-volume warning delivers ERROR_WARNING_LOW_VOLUME with -1.0 to updateUI2. For InstructionFragment, the test should check that onAttach still rejects a host that lacks OnFragmentDoneListener with the existing message.